When a user adds or edits an address, the postal code field is ignored. Every saved address gets "1" as its postal code, whatever the user typed. The postal code the user enters should be saved on both add and edit. An empty field should still send "1".

Right now the save handler in the add-address screen builds an AddressAddRequest, and also an AddressModifyRequest when type is 1, and sets PostCode to the literal "1" in both. The zipcode value is available in the handler, but it never reaches either request. The result is that the address list in the backend always stores "1". This handler already fixes up an empty street to "" before building the request, so I'll handle an empty zipcode the same way. When TextUtils.isEmpty(zipcode) is true I set it to "1", which keeps today's behaviour for users who leave the field blank. Then both requests take the zipcode variable. I'm not rejecting an empty postal code, because the field has effectively been optional until now.

I still need to check that zipcode is actually read from the et_zipcode EditText earlier in the handler. A test should type a postal code into et_zipcode, save, and assert that the PostCode column in UserAddress holds exactly that text. The edit path should get the same check.